The search results list still uses unclear type names: it implements `hd0`, and its filter holder and typed min/max amount holders are `l21`. Readers can't tell these are a one-argument callback and remembered mutable state. Give them readable names, consistently with the other screens' classes.

SearchResultsList holds the view model, the effective filter and the results. It also holds three state holders: d for the filter, e and f for the typed minimum and maximum amounts. It implements `hd0`, and those holders are typed `l21`. The class comment calls d the filter's holder, and ScenarioChangeForm's choice reads an `l21` with getValue and writes it with setValue, so `l21` is clearly remembered mutable state. `hd0` is used where a one-argument callback is expected, as the onValueChange parameter of the form fields in FormComponents shows. The rename is cross-cutting. GoalsAndDrawerContent, RecurringList, SaveSearchButton, the save actions and ScenarioChangeForm all move to `KotlinFunction1` or `RememberedMutableState`.

I'm renaming the types rather than wrapping them, because a wrapper would add a layer without clarifying anything. This file changes only in its implements clause, its field types and its constructor signature. Its behaviour and field names stay the same. Every caller that builds SearchResultsList probably needs checking, to make sure it passes values of the renamed holder type. Since nothing changes at runtime, the check that matters is that the whole project compiles. The search screen should also still filter by the typed amounts.